The exchange-rate screen's binding fields have misleading names. The field called dateText holds the currency name, nameText holds the country, and titleText holds the "Last updated" date. Code and tests that read these views are easy to get wrong. Each field should be named for what its view actually shows.

Today BaseCardListBinding assigns its TextView fields by argument position. The first two TextViews become dateText and nameText, and the last becomes titleText. A comment explains that the subclass feeds them from slots 7, 6 and 2. So ExchangeRateActivity writes the currency name into dateText, the country into nameText, and "Last updated: " plus the date into titleText. The behaviour is correct, but every reader has to decode the mapping. I want currencyNameText for cu_name, countryText for cuntryname and dateText for tv_date. I also want to give the constructor parameters names that echo the layout ids.

The subclass passes arguments by position, so keeping the parameter order leaves the wiring unchanged. Only the names move. dateText gets reused for a different view, so every old use of dateText must be checked. Missing one would compile and quietly show the wrong text. In the activity I also tidy lastUpdated, the VERTICAL constant and the action bar cast, and replace the unused sourceName/targetName fields with lastRate/lastCode. The tests should read dateText for the date, and countryText and currencyNameText after a currency is picked.